Test classes reset ButterKnife's click debouncing through the screen-navigation helper `Screens`, while every other harness chore (start, login, waitFor, settle) goes through `StandIn`. The reset is harness state, not navigation. It should sit alongside those calls so tests use one consistent entry point.

Today `Screens.enableClicks` sets the package-private static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true by reflection. If the field cannot be reached it throws an `AssertionError`. Tests need this because ButterKnife drops a click until a main-looper post re-enables clicks. So each `setUp` calls `StandIn.start`, then `StandIn.login`, and then suddenly `Screens.enableClicks`. Many tests also call it right before a `performClick`. The helper manages global test state, which is `StandIn`'s job. `Screens` should stay focused on things like `next`.

I'll move the method into `StandIn` with the same reflective body, the same `AssertionError` on failure, and the explanatory comment. Then I'll delete it from `Screens`. Folding it into `login` is tempting, but the mid-test calls before each click mean it has to stay a separately callable helper. Every caller has to switch over: `CustomOrderTest`, `CollectTest`, `OtherReceivableTest`, `ReceiverTest`, the other order tests, and the `setUp` methods. No behaviour changes, so the existing suites compiling and passing is the check I need.